The item-content class that serves both the gift-receiver list and the effects list still takes its composer, its click callback and its return value as project-local types with unclear names, such as xi0, gv2, ee8 and ObjectCallback. The other screen-content classes are moving to the standard Compose runtime and Kotlin function types. Until this one follows, callers have to adapt to a different callback type, and readers cannot tell what the composer parameter is. I want it to accept and use the standard composer, Kotlin function and Unit types, with rendering behaviour unchanged.

Today invoke switches on index. Index 0 treats each list entry as a GiftReceiver, and any other index treats it as a SimpleEffect. Both branches cast the third argument to xi0 and then to gv2 wherever they call into the composer, and both return ee8.ʻ. The onClick field and the constructor parameter are typed ObjectCallback. These names say nothing about what they are, and they no longer match the neighbouring content classes. Those classes are switching their composer casts to Composer and ComposerImpl, their callbacks to Function1 and Function2, and their results to Unit.

The cause is only typing. The flag arithmetic is correct and I want to keep it exactly as it is. If the caller left bits 1 and 2 clear, the branch adds 2 or 4 from the composer's check on the scope. It adds 4 when that check returns true, and 2 otherwise. If bits 4 and 5 are clear, it adds 32 or 16 from the check on the index. It then asks the composer whether to run, passing a flag that is false only when the value under mask 147 equals 146. Otherwise it skips to the group end. I am only changing the declared types of composer, composerImpl, composer2 and composerImpl2 and the casts in the two checks, plus the return expression. The conditions, masks and the group key -1725100513 stay as they are.

The code itself suggests two other routes. I could keep gv2 and xi0 and add imports alongside them, or I could wrap the standard types in local adapters. Both would leave this class as the odd one out and keep two names for one concept. So I am using androidx.compose.runtime.Composer for the parameter and ComposerImpl for the concrete casts, matching the sibling classes. The methods called on it keep their current unclear names (ˈ, ʿ, ﹳﹳ, ʻʼ, ʻˉ). I still need to check that ComposerImpl resolves them with the same signatures, since these branches call them with an object, an int and a key. Likewise, I need to confirm that kotlin.Unit exposes the ʻ member that invoke returns.

For onClick, I am writing the type fully qualified as kotlin.jvm.functions.Function1 rather than importing it. The battle card class does the same for onDismiss and onItemClick, so the two classes stay consistent. This changes the public constructor signature. Every place that builds a ListItemContent3 and passes an ObjectCallback has to pass a Function1 instead, and I need to track those call sites down. Wherever onClick is eventually invoked must also accept the new type. Probably that is inside the code the branches call into, so it needs a look too.

The edge cases are all existing behaviour that must survive. An index outside items still throws IndexOutOfBoundsException from items.get. An item of the wrong kind for the index still fails its cast to GiftReceiver or SimpleEffect. The cast from Composer to ComposerImpl assumes the runtime always supplies the concrete implementation. That matches what the other content classes assume, but it is an assumption and not something the type now guarantees.

A test should build the class with index 0 and a one-element gift list, and with a non-zero index and a one-element effect list. It should then check that invoke returns the Unit value in both cases. It should pin the flag computation. When the caller passes 0 and the composer's checks report false for both the scope and the index, the value becomes 18. Since 18 & 147 is not 146, the composer is told to run. It should also confirm that the skip path runs when the flag value under mask 147 is 146 and bit 0 is clear. Finally, it should check that an out-of-range index still throws, and that a Function1 passed to the constructor is stored unchanged as onClick.